When an existing travel note is opened for editing in AddTravelNoteActivity, the travel option detail is read as a profile object. Its title is filled from a phone field and its date from an email field. The screen depends on field names that have nothing to do with travel, so it is fragile and confusing to maintain. The detail should be read as a travel option, with the title taken from the option name and the date from the creation time.

In the GETTRAVELSOPTIONDETAIL branch, the code casts the "TranlsOption" entry from ApiResponseParser.parseTravelDetail to ProfileDetail. It puts getPhone into title_edit and parses getEmail with dateFormat1 before reformatting it for time_text. The values are probably right, but only because the parser packs travel data into a profile bean's unrelated slots. TravelNotesActivity and TravelRecordAdapter are being moved to TravelOption, which has getOptionName and getCreateTime. This screen has to read the same object type, or the cast fails once the parser produces TravelOption. So I switch the import and the cast, and read those two accessors instead of adding a mapping layer.

The fallback stays the same: if the create time fails to parse, the exception is caught and time_text keeps today's date. The parser's output type for "TranlsOption" still needs a check, because it must match this cast. A test should feed a detail response and assert that the title equals the option name, that the date is reformatted from the create time, and that a malformed date leaves today's date in place.